The cloud storage downloader class keeps its log tag in a private property named `tag2`. The name says nothing about what the property holds and reads like a leftover duplicate. Anyone reading or grepping the logging code has to stop and work out what it is. Please give it a name that plainly says it is the log tag, and use that name everywhere the class logs. Log output must stay exactly the same, since people filter device logs by the "CloudStorageDownloader" tag. This is a readability cleanup only and must not change any behaviour.

Right now the downloader declares `private val tag2: String = "CloudStorageDownloader"` next to the media source and time zone fields. Every log call in the class passes `tag2` as the first argument, whether it goes through `Log.i` or through `TGLog.i`, `TGLog.w` and `TGLog.e`. The property is private and only ever read. It is used in the status observer callbacks (onComplete, onDataSourceChanged, onError, onInitSuccess, onStart, onSuccess), in `finishRecord` and the export summary and slow-export callbacks, and in cancel, `startVideoDownload`, `setDataSource`, the download and permission path, `clearDeviceScreenRecords`, record creation, and `validateDownloadDurationPermitted`.

Nothing is broken. The trouble is the name: "2" suggests there is, or once was, a first tag, and a reader wonders whether two tags are meant to differ. I'll rename it `logTag`. That is a common Kotlin name for this, and it fits the other readability renames going through the codebase right now (a channel id parameter, a packet variable, a polygon count).

I considered turning it into a `companion object` `const val TAG` or a top-level constant, which is what the code's static string value suggests. That would be more idiomatic, but it changes the shape of the declaration and puts it somewhere else in the file. That is more than a rename, and it would make the change harder to review as purely mechanical. Keeping it a private instance `val` with the same string keeps the scope and semantics the same. The string literal itself must not change, because log filters depend on it.

Because the property is private, no other file can reference it, so the rename stays inside this class. I'll still grep the file for any remaining `tag2`, including inside string templates, so nothing half-renamed remains. The compiler will also catch any reference I miss. I'll check that no other member or local is already named `logTag`, so the new name doesn't clash with or shadow something in the observer objects or lambdas. It also needs to be clear that the Chinese comments and message texts are left alone. Only the first argument of each log call changes.

I see no edge cases in behaviour. The declaration order and initialisation stay put. `logTag` sits where `tag2` did, before `timeZone` and after `mediaSource`, so it is initialised just as early relative to any logging in the constructor or init code. Every message string, log level and call site stays the same, so interleaving with the work handler and main handler posts is untouched.

No new test is really needed for a private rename. If the project has tests that capture log output for this class, for example asserting on the "[export-summary]" or "[setDataSource]" lines, they should keep passing with the tag still equal to "CloudStorageDownloader". That is the one thing worth pinning down. A build that compiles cleanly, plus a quick look at logcat filtered by the tag during a download, confirms the rename is complete.